ScanElementFilter is still written against an older list API and calls `insert` on its point and result collections. That method is going away in favour of the standard `add`. The filter has to keep building its point list and its filtered result the same way, just through the current API.

ScanElementFilter copies either each element's `endPoint` or its `startPoint` into `points`, depending on a branch whose condition I am not looking at here. It then walks `distances` in scan order and keeps each element whose distance is `<= maxDistance`. All three appends go through `insert`. The collection API is moving to `add`, so these call sites have to follow. I am assuming `add` appends at the end the same way `insert` did. That matters, because the code depends on `distances` lining up index for index with `scan`.

I am keeping the loops and the `.copy()` calls exactly as they are and only renaming the method. Reworking the iteration isn't needed. Other callers of `insert` elsewhere probably need the same rename, so I should search the project. A test should check that elements exactly at `maxDistance` are kept and that the output order matches the scan order.